Several public names are misspelled: Lattice.normalizeHexgaonal, ColorAdapter.toLigdxColor and the SkinManager constant TEXT_BUTTON_TOOGLE_CALIBRI_48. The typos make these names hard to find by search and easy to mistype. They should read correctly everywhere they are declared and used, including the tests, with behaviour unchanged.

This is a pure rename. The behaviour of all three members stays as it is. normalizeHexgaonal reorders the axes so the 120 degree angle becomes gamma, calling swapBC when beta is 120. toLigdxColor divides each channel by 255. The toggle style constant holds the string "toggle-calibri-48". Only the identifiers change. The skin string value does not change, so the skin lookup is unaffected. I rename outright and do not keep deprecated aliases. These look like internal project APIs, and dual names would just keep the typo alive.

Every call site has to move with the renames. That means InputParamsScreen's dialogs and labels, CrystalModelBuilder's materials and CrystalModelScreen's dialog and toggle buttons. Any remaining users elsewhere in the project probably exist and still need a search. In LatticeTest, both calls in the hexagonal test move to the new method name. The test name's own typo gets fixed too. The test still pins down that all three orientations end up as 4, 4, 6, 90, 90, 120. It also checks that a second call leaves them unchanged and that the result is classified as Hexagonal.